In the channel list adapter, tapping a row does not reliably report that row's item. The click listener appears to end up on a different view holder than the one being bound, so tapping the first row can do nothing or report another row's item. Also, clearing a row's click listener by passing null leaves the earlier click handler attached, and tapping the row then crashes instead of doing nothing. Each row's tap should report its own item, and a cleared listener should make taps silent.

When `ViewHolderDelegate` binds a position, it sets the data on the holder it was given. It then attaches the item click listener to `this.holder`, a field on the delegate, rather than to that holder. That field probably points to whichever holder was created most recently, so with two rows on screen the listener lands on one holder twice and the other row gets none. `ItemViewHolder.setOnItemClickListener` stores the listener and registers a `View.OnClickListener` on the item view. That handler reads the stored listener and item only when a click happens. If the listener is later set to null, the handler stays in place, and the next click dereferences null.

For the delegate, I'll cast the holder passed to the bind call to `ItemViewHolder` and set the listener on it. For the holder, I could call `itemView.setOnClickListener(null)` when null is passed. But the documented contract says a null listener leaves the earlier handler in place, and that handler already reads its state at click time. So the smaller fix is a null check inside `onClick`. I'll extend the doc comment to say the kept handler then does nothing.

In `ListAdapterTest`, I'll add a test that registers a collecting listener and appends two `BaiduNewsTypeModel` items. It creates a holder for each position and binds both. It then clicks the first row and expects exactly the first item. Next it sets that row's listener to null through `ItemViewHolder`, clicks again, and expects no crash and still only one recorded click. The test needs `ItemViewHolder`, `ArrayList` and `List` imports.